Tapping a home-screen tile or the privacy item in the drawer sometimes does nothing. This happens when the remote ad configuration has not loaded yet, or when it sets any ad network's interval to zero. The screen should open no matter what the ad settings say. With no configuration, the screen should open without an ad. A network whose interval is zero should simply never get a turn. Ads should still rotate as they do now when the settings are valid. The same rotation runs on many screens and adapters, so all of them need the same behaviour.

Every navigation entry in MainActivity builds an Intent and calls `AdManager.getInstance().nextCount()`. It then walks four checks in a fixed order: `count % AppConfig.responseData.getAd_mob_count() == 0`, then the second AdMob count, then `getFbadCount()`, then `getAdx_count()`. The first check that matches launches the matching interstitial before the screen opens. If none matches, it calls `startActivity` directly. The privacy item, SelectFuelPrices, the two RCUsefulInformation entries, the gold city list, vehicle prices, traffic signs and the rest all repeat this same block.

The failure comes from reading the config straight from the static field. If `AppConfig.responseData` is still null, the first check throws a NullPointerException. If any of the four counts is zero, the modulo throws an ArithmeticException. Either one jumps into the surrounding catch. For the privacy item that catch is empty, and the existing comment already admits the tap has no effect. The other call sites probably behave the same way. The ModelAdapter and MakerAdapter comments say the exception is swallowed and nothing opens.

I could put a null check and zero guards around each block in place. But the same four-way test appears in MainActivity more than a dozen times, and again in DLExamResultActivity, SelectLicenceCategoryActivity, CarDetailsActivity, BrandListAdapter, ModelAdapter, MakerAdapter, BikeDetailsActivity and more. Copying the guards everywhere would make the blocks longer and give each one a chance to drift. Instead I'm moving the "is it this network's turn" question into AdManager, which already owns the counter. It gets one predicate per network: `isAmbTurn`, `isAmb2Turn`, `isFbTurn` and `isAdxTurn`. Each takes the count and returns false when there is no config or when that network's interval is zero. The call sites keep their shape and their order of checks, and each condition just asks AdManager instead. I'm keeping the four separate branches rather than one "launch with rotation" helper. The launch methods take different arguments per call site (some pass `true`, most `false`), and merging them is a bigger refactor than this fix needs.

For edge cases, the counter still advances on every tap because `nextCount()` is called before any check, so missing config does not change when later ads fall due. If only one interval is zero, that network is skipped and the checks after it still run in the same order. For example, with an AdMob count of zero, the second AdMob count can still take its turn. If all four predicates return false, the code falls through to `startActivity`, which is the behaviour I want. I don't know how the getters behave with negative intervals. Modulo by a negative number does not throw, so how the predicates treat that still needs a look.

Beyond MainActivity, every other copy of the block has to move to the predicates, or the bug stays on those screens. That includes the adapters and detail activities. The comments in ModelAdapter, MakerAdapter and the privacy branch that describe the throw-and-swallow behaviour need rewording to say a zero count takes no turn. Once no call site reads `AppConfig.responseData` here, the `AppConfig` import in MainActivity may become unused, and I should check whether anything else in the file still needs it.

Tests should target the predicates directly. With a null `responseData`, all four must return false and must not throw. With an interval of zero, that network's predicate must return false for any count. With valid values, the existing arithmetic must hold. The comment in SelectLicenceCategoryActivity gives a concrete case: at count 6, with an AdMob count of 4 and a second AdMob count of 3, the first predicate is false and the second is true. A test of the calling code should confirm that a tap with no config still starts the target activity.